Document items currently serialize by overriding the public save and load entry points directly. That makes the base class unable to own the shared steps around each item's own reading and writing. Item-specific XML handling should move into dedicated protected-style hooks, while callers keep using the existing save and load entry points.

Today `CurvePoint` overrides `saveTo` and `loadFrom`, chains to `super`, registers its `handle` with the context, and reads the `handleKey` attribute back. Every item class in the hierarchy does the same, from `DocumentGroup` and `BaseNode` down to `NodeGroup`, `ConnectorTool` and `ImageElement`. So the public entry point and the per-class work are the same method. Callers such as `InputFieldItem`, which calls `child.saveTo(...)`, still use `saveTo`. That suggests the entry point stays and probably wraps the new hook. I'd rather split the two than add a pre- or post-hook beside the old overrides, because that would leave two override points that are easy to mix up.

For `CurvePoint`, I rename the pair to `writeItem` and `readItem` and keep the bodies as they are. The whole hierarchy has to move at once. `@Override` catches a stale name at compile time, but `DocumentGroup` lacks that annotation, so a missed rename there would quietly stop being called. Its subclasses still need checking. A test should round-trip a `CurvePoint` through save and load and check that the handle reference survives.